The Robolectric UI tests each carry their own copy of the same helpers: a recursive search for a view by type and text, a "click the text's clickable ancestor, then let the screen settle" routine, and the writing of a saved position into the "cev" preferences. The copies have already drifted. One waits for the text to appear and one does not, and one checks that the click was handled while another ignores it. Tests should find views, tap texts and seed a position in one consistent way, so that a fix or a tweak to timing applies everywhere.

Today FicheAndMapTest has a private `find(View, Class, String)`. It matches a view by type and, when a text is given, by the TextView's text, and it recurses through ViewGroups. Its `click` finds the text once, asserts the view is there (printing the screen texts if not), climbs to the first ancestor with click listeners, asserts `performClick` returned true, and settles. `start` writes a Rennes position into the "cev" preferences by serialising it with `EventsRepository.json`. EventsListTest, CommuneChoiceTest and RappelTest each hold near-copies of this. EventsListTest's version retries up to ten settles before giving up but ignores the result of `performClick`. CommuneChoiceTest does no waiting. RappelTest has its own `savePosition`.

I'll move these into TestSupport, which is already the shared home for `settle`, `startApp` and `texts`. I'll add a public `find`, a `click(root, text)` and a `savePosition(position)`. `click` will combine the strictest behaviour of the copies: it retries up to ten settles while the text is missing, throws with the screen texts if it never appears, climbs to the clickable ancestor, asserts `performClick` is true, settles, and returns the screen's texts. CommuneChoiceTest can assert on that return value directly. I could have kept the copies and just aligned them, but they would drift again, so one shared version is the better fix.

In this file, `click(text)` becomes a call to `TestSupport.click(root(), text)` followed by reading the next started activity. The map lookup uses `TestSupport.find` with `MapView.class` and a null text. The null text matters because `find` only casts to TextView when a text is given. `start` calls `savePosition` with the same Rennes coordinates. The imports for ViewGroup, TextView and RuntimeEnvironment then go unused and can be dropped. One behaviour change is that clicks here now tolerate a text that appears a few settles late. That should only make the tests sturdier.

No new test is needed. The existing tests exercise the helpers, and they should pass unchanged: tapping "Carte" still starts the map, the Rennes position still seeds the list, and RappelTest's notification assertions still hold with the shared `savePosition`.